The dual-card layout now holds two clickable card slots. Each slot has a container, a clickable card, a text image and a picture. The binding class for the layout does not expose any of these views yet, so screen code cannot reach them through the binding. Developers would have to fall back to manual findViewById calls, which defeats the purpose of view binding. The binding should expose all eight views with proper types, just like the existing fields. Inflating or binding should fail with the usual "Missing required view" error if any of them is absent.

Today DualCardBinding holds a LinearLayout root and nine children: two CardViews, two ConstraintLayouts, four ImageViews and one TextView. The static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null. After all lookups succeed, it casts the root to LinearLayout and passes everything to a private positional constructor. If it breaks out, it resolves the id to a resource name and throws a NullPointerException naming the missing view. The layout now also has two card slots, each made of a container, a click target, a text image and a picture. None of these are fields on the binding, so callers cannot reach them.

I will follow the generated pattern exactly rather than doing anything clever. That means eight new @NonNull public final fields: container, clickView, text and img, plus their counterparts container2, clickView2, text2 and img2. The constructor gains eight parameters in that same order and assigns them. bind gets eight more lookup blocks against R.id.container, R.id.click_view, R.id.text, R.id.img, R.id.container2, R.id.click_view2, R.id.text2 and R.id.img2. One option would be to make the new views nullable and skip the missing-id break, but that would differ from every other field in this class. Another option would be to look them up lazily in the fragment. Keeping them required means a broken layout fails loudly at bind time, which matches how the sibling binding classes being extended alongside this one behave.

Types need care. The text views are ImageViews, not TextViews, even though the name suggests text; I take the layout at its word and will double-check the XML. The containers are ConstraintLayout and the click targets are CardView. Everything is found with findChildViewById on rootView, so nesting depth does not matter. The constructor is positional, and the new parameters are all of types already in the list. A misordered argument would compile, especially swapping the first set with the second, so I keep argument order identical to parameter order.

The new lookups go after the existing nine and right before the cast-and-construct return. That keeps the existing comment accurate in spirit: the cast still runs only after every lookup succeeds. The comment still says "nine lookups", though, which will be stale with seventeen, so I should update its wording. The imports for ConstraintLayout, CardView and ImageView are already used here, so nothing new is needed. Callers that construct the binding go through bind or inflate, so the private constructor change does not ripple outward. The Activity or adapter code that wants the new views still needs wiring, and I should check it.

A test should inflate the real layout and assert that all eight new fields are non-null and are the views with the matching ids, with container2 and the other second-slot fields distinct from the first slot. A second test should remove one new id, for example click_view2, and check that the thrown NullPointerException message names that resource.